The goods edit screen converts numbers to text in a roundabout way. Prices, category ids, the goods id, the merchant id and the local/global flags are each wrapped in a throwaway StringBuilder just to turn one value into a string. It works, but it is noisy, hard to read, and one call to the alter-goods API is split awkwardly across lines. I want these conversions written plainly so the screen is easier to maintain. The values sent to the server and the text shown in the price fields must stay exactly the same.

When the activity loads an existing goods item, it turns several numeric fields into strings. These are old_price, price, category_fatherid, category_sonid, id and merchant_id. It does this by building a new StringBuilder from String.valueOf(...) and then calling toString(). The submit path does the same with goods_is_local and goods_is_global before passing them to GoodsApi.alterGoodsInfo. Wrapping one String.valueOf result in a builder adds nothing: toString on a builder seeded with that string returns equal text. So every one of these can become a bare String.valueOf call with identical output.

Behaviour has to be preserved exactly. The comments state a few contracts. A price of zero or less leaves the field blank and sends an empty string. Category ids stay strings because everything goes to the request as text. The local flag goes before the global flag, each as "0" or "1". I keep the price guards (getOld_price() > 0, getPrice() > 0) untouched and keep the argument order of alterGoodsInfo the same. I only collapse the two flag conversions onto one line. String.valueOf on a number or boolean never returns null, so nothing new can go wrong there.

The other option is to leave the builders and only reformat the call, but that keeps the clutter the task complains about. A broader cleanup, such as changing the field types or moving the conversions into the API layer, would touch other files and is out of scope. A test should pin down the strings produced for each field. For example, a positive price gives the same text in the edit field and in the request. Zero price still leaves the field empty. The two flags arrive in the local-then-global order with unchanged values.